The stream list refreshes on a fixed timer, and each refresh starts a new fetch even while an earlier one is still running. Slow responses can then pile up and finish out of order, so the room list or error state flickers or goes stale. Only one load should be active at a time.

Right now `loadRooms()` launches a fresh coroutine in `viewModelScope` every time it is called and keeps no handle to it. The `init` block also starts a polling loop in `refreshJob` that calls it after every 8-second delay. Nothing stops a second load from starting while the first is still fetching. Overlapping requests can then set `isLoading` and `error` in an unpredictable order, and an older response can overwrite a newer one.

I'll keep the launched coroutine in a `loadJob` field. An explicit `loadRooms()` call, such as a user retry, cancels the previous job and starts a new one, so the latest request wins. The poller works the other way: it skips its tick while a load is still active, so a slow network doesn't get a restart every 8 seconds that never lets a fetch finish. That is why I don't route the timer through the cancel path as well.

One edge case: a cancelled load could leave `isLoading` stuck at true, so that path still needs a look. Tests should pin down three things. A poll tick during an active load does not start another fetch. A manual call cancels the running fetch. Only the last response updates the state.